PatchFactory crashes with a NullPointerException in two setups. One is when no validators are registered under OPATCH, which happens in both the path and stream validation overloads. The other is when getInstance receives a zip stream while only the tar constructor is set, or a tar stream while only the zip constructor is set. These should fail cleanly instead. Validation should return no match, and getInstance should raise the usual PatchPackageException.

In both validation overloads, once no earlier step has marked the patch as validated, the code loops over constructables.get(PatchingTool.OPATCH.toString()). If nothing was ever registered under the OPATCH key, get() returns null and the enhanced for loop throws. The existing comment even says so. I want the missing key to mean "no OPATCH validator matches," so the method falls through to its null result. Guarding the loop with containsKey on the same key keeps the first-match-wins and ambiguity rules untouched when validators exist. An empty list registered under the key already behaves correctly, so it needs no special case.

getInstance only rejects the case where both constructors are null. A ZipInputStream with just tarArchiveConstructor set, or a TarArchiveInputStream with just constructor set, gets past that check and probably dereferences the null constructor later. I'll widen the precondition with instanceof checks so each stream kind requires its own constructor. Any other stream still needs at least one constructor. The existing PatchPackageException message is reused, so callers see the same failure type. Tests should cover both validation overloads returning null with no OPATCH entry, and the two mismatched stream/constructor pairs throwing PatchPackageException.